Several Robolectric test classes each repeat the same block that resets the static Jet8Client, initialises it for app-7 and stores a user-1 with a token. The copies have already drifted in their secret and token values. I want one shared way to get this setup, so the tests stay consistent.

Jet8ClientState today only offers clear(), which uses reflection to null the static client field in Jet8Client. Each test that needs a fresh graph then calls Jet8Client.init with RuntimeEnvironment.getApplication(), "app-7", a secret and a new ApiConfig, builds a UserProfile("user-1"), sets its token and stores it through getPreferences().setUser. MarketplaceScreensTest, J8LocationActivityTest and J8UdepActivityTest each carry this block with their own comment. The marketplace copy uses shorter secret and token strings than the other two. The static survives across test classes, and another class's graph has a different app id and an API client that read the stored user when it was built. That is why each test builds its own graph.

I'll add a static method next to clear() in the same helper. It clears, inits with the 16-character secret, and stores the user with the 16-character token, which settles on the values the two activity tests already use. The marketplace test therefore changes values, and it still needs a check that nothing depends on the old strings. Each test's tearDown still calls clear(). The callers drop their now-unused imports, and the helper imports RuntimeEnvironment.